The comments in the rating test class refer to opaque codes such as "J23" and "J24". Nothing in the code explains these codes, so a reader cannot tell what the tests cover. The comments should describe the behaviour under test in plain words, so the suite reads on its own.

The class Javadoc of RatingTest says it covers "J23, J24" plus the shared canteen list step, and the chart step in the test carries a "J24:" prefix. These labels probably point to an external numbering of user journeys that the code never defines. To anyone reading the test alone they mean nothing. The fix is to say what is exercised: canteen ratings, their chart, and the shared RefectoryListActivity list step. The chart comment stays as it is without the prefix. It still names the R001 averages for dish, hygiene and service and says that a touch on a bar shows its score.

I could add a legend that maps the codes to their meaning, but that keeps a second source of truth that can drift, so describing the behaviour directly is better. This is comment-only, so test behaviour and assertions are unchanged. Other test classes probably carry similar codes and should get the same wording treatment.